The binding class behind the home screen is called ProfileBinding, even though HomeActivity inflates it and uses it for the home lists and header. Elsewhere, one file even imports it under the alias HomeBinding to hide the mismatch. This confuses anyone reading the home-screen code and invites mistakes with a real profile screen. The binding should carry a name that matches the screen it serves, used the same way everywhere, with no change in behaviour.

Today HomeActivity.getBinding() returns the cached binding cast to ProfileBinding. The observer in this file fetches it into a local twice. The first time it sets a horizontal LinearLayoutManager on secondList and registers three HomeListObserver instances on the shared videoData. The second time it fills in headerView's primaryText with the prank_call string. HomeListObserver also stores a ProfileBinding, and the class's own comment calls it "the profile screen's views". Nothing about the layout is profile-specific in how it is used here. The name is simply wrong for its role, which is why another file has resorted to an import alias.

I will rename the class itself to HomeBinding and not just spread the alias further. Aliases only exist in the Kotlin files and leave the Java code reading ProfileBinding. The rename touches the class declaration, its constructor and its doc comment. It also touches getBinding() in HomeActivity, HomeListObserver's field, constructors and local variable, and the import and locals in this observer. The Kotlin alias import has to go, otherwise it would point at a class that no longer exists. Fields like profileCard and profileContentContainer keep their names, so the setVisibility and list wiring stay as they are. Other users of ProfileBinding still need a search and an update. There is no logic to test. A clean compile plus a quick launch of the home screen, checking that the lists and header still populate, is enough.